The code that rebuilds a saved painting from the database uses names that no longer describe the data. The third part of the loaded state holds line rows, each paired with its path element rows. The names still speak of "path ids to item names" and of "path properties", so a reader has to work out what each variable really holds. I want the variables in this restore routine renamed to match the data: lines and their path elements. Nothing else should change, including how elements are ordered, how path calls are rebuilt and how tools are mapped.

When the loader restores a painting, it takes the third component of `dbState` and calls it `pathIdsToItemNamesProperties`. It walks that collection as pairs named `pathIdToItemNameProperties` and `pathPropertiesList`, and each inner entry is a `pathProperties`. What these values hold is different. The outer value is one line's row: tool type, tool color, stroke width and its `ordinalIndex`. The inner list holds that line's path elements: a name and up to four parameters. The result is a `PaintingFieldLine` built from a `HistoryPath`. The names describe a mapping that isn't really there, which makes the ordering and null-parameter logic harder to follow than it should be.

I'll rename the collection to `linesProperties`. Each pair will destructure into `lineProperties` and `pathElementsProperties`, and each element will be `pathElementProperties`. That way the names match the field names the code already reads, such as `pathElementName`, `pathElementParameter0`, `toolColor` and `strokeWidth`. I'm keeping this to local names only. Renaming the database entities or the type of the `dbState` triple would touch the schema side, and this task doesn't need that. The property names read off the rows stay exactly as they are. It's also probably worth checking whether the query that builds `dbState` uses the old naming, so the two sides can be aligned later.

Behavior must stay the same, so I'll go carefully around the logic the names sit in. The size of `elementsArray` is still the line count plus the sticker count. Stickers are still placed first, and a line with the same ordinal index still overwrites them. A null `pathElementParameter2` still means a two-argument call. Otherwise parameter3 is still cast with `as Float`. Pen, Eraser and Fill still build a line, with `toolType.ordinal + 1` as the stored tool type. I won't change any of these, and that includes the cast, which stays even though it assumes parameter3 is present.

Because this is a rename, the existing save and load round-trip tests are the check. Those tests should cover these cases:
- a line with two-parameter elements and a line with four-parameter elements;
- lines and stickers interleaved by ordinal index;
- each of the three line tool types.

Each case should come back with the same element order and the same functions it was saved with. If those tests pass without edits, the rename is done. The firework option loader is getting a similar cleanup of misleading local names at the same time.